BaseViewPagerFragment refers to the pager adapter base class and the page-change listener through unclear type names, l1_2 and f_2, instead of the public AndroidX types. Readers cannot tell what these types are, and the code may not build against the standard AndroidX libraries. Make it reference the real, documented classes instead.

Right now the fragment imports androidx.fragment.app.l1_2 and androidx.viewpager.widget.f_2. It hands an anonymous f_2 to mPagerTabStrip.setOnPageChangeListener, and its inner PagerAdapter extends l1_2. Going by how they are used, f_2 is the page-change listener contract, since the anonymous class overrides onPageScrollStateChanged. l1_2 is probably a state-saving fragment pager adapter, because the adapter keeps fragments keyed by page position. I'll switch to ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. ViewPager is already imported, so the f_2 import can simply go, and l1_2's import becomes FragmentStatePagerAdapter. I'd rather use the real types than a local alias or wrapper, which would only hide the same confusion somewhere else.

Some things still need a check. The PagerAdapter constructor and overridden methods such as getItem, getCount and instantiateItem need to match FragmentStatePagerAdapter's signatures. Any subclasses or other files using these odd names need the same cleanup. A test should confirm the pager still creates pages by position and that the drag-tracking flag in onPageScrollStateChanged still resets as before.